In the family water-bill list, rows scrolled into view sometimes show stale data. A row whose type is not 31, 41 or 51 can still show a money amount and a hongbao label and price left over from an earlier row. A type 31 row that appears after a type 51 row can also keep the "销量" label instead of its normal hongbao label. Each row should show only what belongs to its own type: no money or hongbao fields for other types, and the original label for type 31.

Right now onBindViewHolder sets tvTypeValue and tvInfo for every row. The money text and the hongbao views are only written in the branches for type 31, 41 and 51. RecyclerView reuses holders, so a holder that last showed one of those types and is then bound to any other type keeps the old tvTypeMoney text and keeps tvCurHongbao and tvCurHongbaoPrice visible with their old values. Label text has a second gap. Type 51 calls setText("销量") on tvCurHongbao, but type 31 never sets that label. A type 31 row on a holder that was last used for type 51 therefore reads "销量".

For the fallback case I'll add a final else branch that clears tvTypeMoney and sets both hongbao views to GONE. That covers every type outside the three handled ones. For type 31 I need to restore the label, and I'd rather not hardcode a string that could drift from the layout. Instead I'll read tvCurHongbao.getText() once in the ViewHolder constructor, right after ButterKnife.bind, store it in a field, and set it back in the type 31 branch. That works because a freshly created holder still holds the layout text. I also need to update the inline comments, which currently describe the leftover-state behaviour. Type 41's branch probably deserves a look to see whether it also relies on a label it never sets.

A test should bind the same holder to a type 51 item and then a type 31 item, and check that the label is back to the layout text. It should also bind a type 31 or 51 item and then an item of another type, and check that tvTypeMoney is empty and both hongbao views are GONE. The existing paths for types 31, 41 and 51 still unbox getAmount() and getRedbag(), so those fixtures need non-null values.